The outdoor survey record stores its nine numbers as value3 through value11, named only after their column position in the saved line. Anyone reading or changing outdoor survey code has to keep a mental map of which number is the position, which is the map centre, which are the corners and which is the scale, and it is easy to mix them up. Please give these fields names that say what they hold. The file format, the parsing rules (no partial records) and the text written back out must stay exactly the same.

OutdoorSurveyRecord is a small package-private holder. Its parser fills nine fields from fields[3] through fields[11]: eight doubles parsed with Double.parseDouble and a last float parsed with Float.parseFloat. Any exception sets the result to null, so a record with a missing or unparseable value is dropped instead of half-filled. toDelimitedString and toString build the same semicolon-joined string: the eight doubles with "%.14f" and the float with "%.3f". The only thing wrong is that the fields are called value3 to value11, which encodes where a number sits in the line but not what it means.

The order of the columns tells me what they are: the first pair is a position (latitude, longitude); the next pair is the centre of the map view; then come the southwest latitude and longitude and the northeast latitude and longitude, which together bound the visible area; the single float at the end is the scale. So the names become latitude, longitude, centerLatitude, centerLongitude, southwestLatitude, southwestLongitude, northeastLatitude, northeastLongitude and scale. Before I settle on this I still want to look at whatever writes these lines to confirm the pairs really come in that order, because a wrong name here is worse than a meaningless one.

I could go further and group the pairs into point or bounds objects, but that would change how every caller reaches the values and would pull the parsing and formatting code apart, for no gain in behaviour. Plain fields with real names keep the parser and both string methods a one-to-one rename: the same index goes into the same slot and comes out in the same position with the same format string. I also keep scale as a float, since it is parsed and printed differently from the coordinates.

The edge cases are the ones already handled, and I want them untouched. An array shorter than twelve entries still throws inside the try and yields null. A non-numeric value anywhere in 3 to 11 still yields null, with the stack trace printed as before. The output still has nine values separated by semicolons. The number formatting is unchanged because the format strings are unchanged.

Because the fields have package visibility, anything else in this package that reads value3 and the rest has to follow the rename. The outdoor survey code around this class probably reads these fields to restore map position and bounds, so I need to search the package and update every use, matching each old index to its new name. Nothing outside the package can see them, so the rename stays inside it.

A test should pin down that behaviour is unchanged. Given an array with known numbers at indices 3 to 11, the parsed record should have latitude equal to index 3, longitude to index 4, and so on up to scale at index 11. toDelimitedString should emit them in that same order with fourteen decimals for the coordinates and three for the scale, and toString should return the identical string. An array that lacks index 11, or has text where a number belongs, should still give null.